The tests that exercise the app's jobs still build activities and navigation by hand. They set up routes themselves, call recompose on an activity, and keep counters for callbacks. So what they check is not the app as the system actually starts it, and each test repeats its own wiring. The passkey create test in particular builds its activity and then recomposes it manually before acting. We want the shared test helpers to start an activity the way the system would and expose what its composition shows. The tests should then drive and assert through that started screen.

Today the passkey create test builds PasskeyCreateActivity with Robolectric.buildActivity(...).setup().get(). It then asks OutsideFixtures.recompose(activity) for the first remembered RegisterAction, invokes it, and idles before checking the result code and the registration JSON. The sibling tests do the same kind of manual wiring, and the unlock gate test builds its own nav host around a route it constructs itself. The shared fixtures don't model "an activity as launched". Every test reaches into the composition its own way, and some bypass the real entry path entirely.

I'm replacing OutsideFixtures with AppFixtures. Its Screen wraps the ActivityController, holds the activity, idles on construction, and can find remembered values in the ComposeHostView's composition through first, last and awaitLast. AppFixtures.start(activityClass, intent) gives me a Screen. In this test I keep a plain Activity reference from screen.activity for the shadowOf result checks, and I call screen.first(RegisterAction.class).a() in place of the recompose call. Keeping Activity rather than PasskeyCreateActivity is enough, since only the result code and intent are read. I considered keeping recompose as a thin helper, but a Screen that owns its controller lets other tests also resume or relaunch and inspect routes.

The bare-activity case, started without a request, still goes through Robolectric directly and should keep its unknown-error expectation. The store, deviceLock, caller, requestData, CREATE_JSON and PUBLIC_KEY helpers just move to the new class, and the static import changes with them. Setting d0.f_2.answer to true before acting stays where it is. The decline and unlock-gate tests move over as well. The test should still pin down RESULT_OK and a registration answer carrying the passkey stored in the site's entry.